Each end-to-end screen test class drives the app with its own private copy of the same steps. These steps are: clear the stored token and sign in from the launcher, find the home fragment's function grid, locate a tile by its auth code, scroll to it and tap it, count the rows in a record list, and tap a list row or one of its child views. The purchase-executive screens test carries its own set, and the other parts' screen tests carry theirs.

The copies drift, and any fix has to be made in every class. The wanted outcome is that this test behaves exactly as before but relies on one shared way of driving these screens, so every screen test taps and counts the same way.

Today this test signs in by removing `Constants.MMKV_KEY_TOKEN` from `MMKVPreference`, launching the app, and calling `AppDriver.signIn`. The `rows` method reads the size of the adapter data behind `R.id.rlv_record`, or returns 0 when the list or its adapter is missing. The `openList` method looks up the fragment tagged "homeFragment" to get `rlv_home_function` and waits until more than one tile is loaded. If the requested code has no tile, it appends a `FunctionBean` using the `ic_more` drawable. It then finds the tile's position with a private `tile` scan, scrolls there, waits for the view holder, clicks its `ll_function`, and takes the next activity. The `openRow` method waits for the holder at position 0, clicks the row or the given child view, and takes the next activity.

None of this is specific to purchase execution. The internal and spot-check screen tests repeat the same grid lookup, tile tap, row tap and sign-in dance. So the right move is to give `AppDriver` one version of each step and have every screen test call it. The alternative is a base class holding these steps for this part only, which would still leave the other parts with their own copies. The server and seed setup is being pulled into a shared base in the other tests too, but this class already gets that from its own base.

Here I keep the thin private wrappers `rows`, `openList` and `openRow`. That way the test methods' call sites and their meaning don't change. Only the bodies delegate:
- sign-in goes through `signInFromStart`
- row counting goes through `AppDriver.rows(screen, R.id.rlv_record)`
- the grid comes from `AppDriver.homeGrid(main)`
- the tile lookup goes through `AppDriver.tile(grid, code)`
- the tap goes through `AppDriver.openTile(main, code)`
- a row tap goes through `AppDriver.openRow` with the `rlv_record` list, position 0 and the child id

`openList` keeps its part-specific extras, namely the fallback that appends a missing tile and the check that polls for the expected row count or the empty `LoadStatusView` state.

There are a few edge cases to watch:
- The shared `rows` must still return 0 rather than throw while the list or adapter isn't set yet, because `openList` polls it inside `within` right after the screen starts.
- The appended fallback tile lands at the end of the grid and may be off screen, so the shared `openTile` probably needs to scroll to the position and wait for its holder, as the old code did.
- Since I add the tile to the adapter before calling `openTile`, `openTile` has to resolve the position from the grid's current adapter data rather than from anything cached.
- A child id of 0 must still mean "tap the whole row".

The wait for the grid to hold more than one tile stays here, before the fallback is added, so the fallback isn't appended to an empty list.

Once the bodies delegate, the imports for `View`, `MMKVPreference`, `Constants` and `List` and the private `tile` scan are dead and come out. `RecyclerView`, `BaseQuickAdapter` and `FunctionBean` stay, because the wait and the `addData` fallback still use them. `AppDriver` gains these helpers alongside a `stopServer` that settles first. The other screen tests switch to the same helpers and a shared server base, which I need to check compiles across all of them.

No new assertions are needed. The existing screen tests are the check: each list must still open from its tile with the expected number of rows or an empty state, and each row must still open its detail. Running the purchase-executive, internal and spot-check suites together should confirm that the shared helpers behave like each old private copy.